For device types "021" and "026", picking the first entry always renames the device to the fixed label "控制器", even when a different label set is on screen. The index remapping also runs when the tapped position does not match the chosen name, so wrong values reach both the server and the caller. The name and index sent should match the set actually displayed.

Right now, in the "021"/"026" branch, a deviceNamePosition of 0 is turned into 254 and deviceName is overwritten with the fixed string "控制器". Any other position below 5 is decremented. The comment says indices 5 to 7 are left as they are. None of this checks dataList, so a label set whose first entry is not "控制器" gets the wrong name. A position that does not point at deviceName in the current list is still shifted. I want the remapping tied to the list being shown. Index 0 becomes 254 only when deviceName is dataList's first entry, and the name is then taken from dataList.get(0). The decrement applies only when dataList.indexOf(deviceName) equals the position.

Edge cases: if deviceName is not in dataList, indexOf returns -1 and no remap happens. Duplicate labels resolve to the first match, which can skip the remap for a later duplicate. The label sets behind dataList probably deserve a look for repeats. Positions 5 and up are untouched. Tests should cover index 0 in each label set (expect 254 and that set's first label), index 3 (expect 2), and a name that does not match its position (expect the position unchanged).